The font size setting's summary shows a vague word like "Larger" after a choice, and the list preferences probably show nothing useful before the user touches them. Summaries should show a concrete percentage such as "120 %", and untouched lists should show the values the app falls back to.

The existing test picks the third entry of the font size dialog, checks that "fontSize" is stored as 2 and that "zzqeitSalt" becomes true, and expects the summary "Larger". A word like that does not tell the user how big the text gets, so the entry labels should become percentages. The stored integer stays 2, so only the summary expectation moves to "120 %". The entry arrays and any summary provider live in resource or settings code that I still need to check and update.

Untouched lists are the other gap. A list preference with no stored value probably shows an empty summary unless a default is declared, so "modType", "fontSize" and "remember" should show the fallback values the app actually uses. I'll add a test that opens MainFragment fresh and pins "Day", "100 %" and "Every 5 days", so the declared defaults can't drift from the app's runtime fallbacks.